Java code cannot reach the card-option JSON conversion helpers under the names it uses, `toJsonWithRelativePaths` and `fromJsonCardOptions`. Java callers should be able to call these static helpers by those names. Kotlin callers should keep working unchanged, and the conversion behaviour must stay the same.

`CardOptionConverter` is a Kotlin object. Both of its helpers are `@JvmStatic`, so Java sees them as static methods named `convertToRelativePath` and `fromJson`. The second name is generic. Java call sites probably expect more descriptive names, and I need to check those call sites across the project. Renaming the Kotlin functions would also give Java the right names, but every Kotlin caller would then have to change. Instead I add `@JvmName("toJsonWithRelativePaths")` and `@JvmName("fromJsonCardOptions")`. This changes only the JVM-level names. Kotlin source keeps calling `convertToRelativePath` and `fromJson`, and the bodies stay exactly as they are.

Any Java code, or reflection, that still uses the old JVM names will stop resolving, so I have to search for those uses. A test should call both methods from Java, or look them up by reflection, under the new names as statics on the class. It should also check that a JSON round trip through them gives the same result as before.